The Retrofit service interface has misleading names. A `register` endpoint is exposed as `produtItem`. `SaveChannelData` is exposed as `chanele`. Parameters are called `packag` and `userId` when they carry a user name and a source id. Callers cannot tell what each call does. Rename these so each name matches its endpoint and its query keys.

In `RetrofitServices`, the method `produtItem` is annotated `@GET("register")`. It takes a `user_name` query value in a parameter named `packag` and a `source_id` value in a parameter named `userId`. `setregister` hits the same endpoint with the same wrong parameter names. `chanele` maps to `SaveChannelData`. I'll rename `produtItem` to `register` and `chanele` to `SaveChannelData`, so each method carries its endpoint name. In both register methods the parameters become `userName` and `sourceId`. The `@Query` keys stay exactly as they are, so the requests sent over the wire do not change, and `ProductItems` is left alone.

A method rename breaks every caller. The repository wrappers in `Reqrtirory` must call the new names. While I'm there, I'll rename `getprodutItem` to `register` and give it and `setregister` the same parameter names. Any other callers of `getprodutItem` elsewhere in the project probably need updating too, and I still need to check for them. A test should confirm that each method still builds the same path and query keys as before.